Everywhere in the app, calls into the shared helper object in com.jieli.component.utils go through the name a_2. That name says nothing about what the object is for. It makes call sites such as the weather config lookups and Realm queries in WeatherHelper hard to read and hard to search. The helper should have a descriptive name at every call site, and its behaviour should stay exactly the same.

WeatherHelper uses a_2 in three places. It calls a_2.g to query the current NewWeatherDataModel with "isCurrentSendWeather == $0". It reads "weather_forecast_api" through a_2.l when Google services are available, and through a_2.k otherwise. The same object also serves DialCustomActivity, RemindWriter2, WatchfaceDialWriter, QuickReplyDbBlock, the settings screens, LawSettingsActivity and TrajectoryActionClickListener. Some of these import it and others call it by its fully qualified name. The problem is only the unclear name. Nothing is wrong with the logic.

I'm renaming the object to ComponentUtilsAliases and keeping its member names g, h, k, l, s and y, so that this stays a pure rename. Renaming the members as well would be tempting, but it would touch every argument pattern at once and make the refactor harder to check. Adding a typealias next to a_2 would leave two names in use. The rename has to reach every importer and every fully qualified call, including the Java file and the comments in DialCustomActivity that name a_2.l and a_2.k. Other files probably use it too and still need a search. I need to confirm that no reflection or ProGuard rule refers to the old name. There is nothing new to test here. A successful build plus the existing weather and dial flows returning the same config values should be enough to confirm that behaviour is unchanged.